The API-level checks in the theming classes compare against a bare 19, and some spell out android.os.Build in full. Readers have to remember that 19 means KitKat. These checks should read the same way everywhere and name the release directly. Which devices get which resource replacements must not change.

In this class, the tw_action_bar_tab_bg_holo_dark and tw_action_bar_tab_bg_holo_light replacements run only when android.os.Build.VERSION.SDK_INT is below 19. TouchMaterialUI, FrameworkThemingMaterialUI, TouchDialogs and LGMaterialUI have the same kind of check. One of them uses the fully qualified name and the others use a short Build. I'll compare against Build.VERSION_CODES.KITKAT everywhere and always use the short Build name. I could add a project constant for the KitKat boundary, but the platform already provides one, so a second name would add nothing.

KITKAT is 19, so the strict less-than has to stay. Changing it to less-or-equal would quietly start clearing the tabs on KitKat. This file may only have worked through the fully qualified name, so I need to make sure android.os.Build is imported and that no other Build class clashes with it. The nearby comments that say "API 19" still match the new checks. A check on API 18 and API 19 should confirm that the tab backgrounds are cleared only on 18.